Several callbacks in FeedbackHelper have parameters with meaningless names like str, str3, str4 and i. Anyone reading or maintaining the feedback upload and page-opening code has to guess what each value means. The names should say what they carry, and behaviour should stay exactly the same.

Right now openPage takes a String called str and passes it to Router.with(activity).url(...). The anonymous StatReporter passes its arguments straight on to the listener. reportEvent calls onSuccess, reportEventWithValue calls onFailure, and reportCount calls onProgress. The parameters are str3, str4 and i, so the only hint about what they carry is the listener method they feed. I'll name them for what they mean on the listener side. That gives url for openPage, id and url for success, id, errorCode and message for failure, and id and progress for the count.

This is a pure rename of local parameters. Java overrides match on types, not names, so the StatReporter and openPage overrides still bind the same way. Callers don't change either. No other files are affected. I'm probably inferring the meaning of the second success string and the failure int from how the listener uses them, so I should check the listener's declared parameter names and make them match. No new test is needed beyond making sure the existing build and behaviour are unchanged.